LauncherActivity holds its app configuration through a class named DataManager, but the class only holds device information, so the name misleads readers. The class should carry a name that says what it holds. Every reference, including the launcher, should follow so the code still builds.

Right now LauncherActivity imports cn.talvirix.sse309.hdd.common.DataManager and keeps a private field appConfig of that type. The class is being renamed to DeviceInfo in the same common package to match what it holds. The launcher has to switch both its import and its field type, or it will no longer compile. I'm keeping the field name appConfig as it is so the rest of the activity's body doesn't need to change. Whatever methods the activity calls on appConfig should carry over, since this is a rename and not a change in behaviour, but I still need to check that those calls resolve.

Other files probably import DataManager too, so I'll search the project and update each one. No behaviour should change. The check that matters is that the project compiles and the launcher still starts and reads its configuration as before.